Several local variables in the instant chooser screen have names that don't say what they hold. The list of liked clips is called clipList2, the loop variable is clip2, and the snackbar's message view is called txtAction even though it is the snackbar text, not the action button. These names make the filtering of liked clips and the snackbar styling harder to follow and invite mistakes when someone edits the code. The names should describe their contents. Behaviour must not change in any way.

The method that loads local clips queries them with query.find() and walks the results. It skips any clip flagged removing. A clip is kept, and marked isliked, when its online object ID starts with "private" or appears in localInventory.getLikedClips(). Every other clip gets RemoveClip(). The kept clips collect in a list. An empty list makes viewLocalGoOnline visible, and the list is passed to localButtonChooserAdapter.SetClips. The collector is named clipList2 and the loop variable clip2. Those suffixes suggest a second copy of clipList rather than the filtered result, which is the confusing part.

I'm renaming clipList2 to finalLikedClipsList and clip2 to clip. In the snackbar styling, txtAction is looked up by R.id.snackbar_text, so calling it snackbarText matches what it actually is. The same cleanup is going through other classes in step: i3 becomes clipIndex, hopurs becomes cacheMillis, fileswinst becomes destinationFile, indexToRemove becomes clipToRemove, and padLeft becomes padRight where it is the right padding. I'm keeping this to a pure rename. The filtering logic and the index-based for loop stay as they are, because restructuring them is a separate change.

Every use of each variable has to change together. That covers the removing check, the liked test, the isliked assignment, the add, the RemoveClip call, the size() == 0 check and the SetClips call. Missing one would either fail to compile or quietly point at another variable. Since behaviour is unchanged, there is no new test to write. Any existing check should still show that private and liked clips reach the adapter and that other clips are removed.